Clear bills generated automatically by the ClearBillGenerateFacade are saved without a business change record. Clear bills saved through the normal flow do get one. The generated bills should also leave a business change record, so the asset change history stays complete whichever way a clear bill is created.

Right now the generation path builds the clear bill, assigns a billno from CodeRuleServiceHelper, and updates the partial/full clear business status through FaModiRealStatsUtils. It then persists the bill directly with SaveServiceHelper.save. That call bypasses the save operation, so whatever normally writes the business change record on a user-driven save probably never runs here. The generated bill therefore leaves no trace in the change history.

The smallest fix is to call BusyChgRecordUtils.busyChgRecord4SaveUpdate with CLEAR_BILL and the saved bill right after the save, mirroring a manual save. I would rather not switch to running the full save operation, because that could bring in validations or plugins this automated flow deliberately avoids. The record call belongs after the save, so the bill already exists when it is recorded. A test should check that generating a clear bill through this facade produces exactly one change record, matching what a manual save of an equivalent bill produces. I still need to look at whether other direct-save paths need the same treatment.